Several places in MainDataMan store a value in a local variable only to use it once on the very next line. This happens when saving the settings buffer, when appending forwarded text to item content in the two feed parsers, and when collecting industry category names. The extra locals add noise to already long methods. Remove them, without changing what gets written, parsed or added.

In the settings save path I build a StringBuilder, copy sb.toString() into a local `buffer`, and pass that to FileUtils.write2SDFromBuffer. In both feed-parsing loops, when item.mtcontent is non-empty, I copy item.mcontent into a local `mcontent` and then assign `mcontent + " @" + item.mtcontent` back to item.mcontent. In the category loop I pull JSONGetString(json, "name") into `name` and then call data.add(name). None of these locals is used again or changes the order of evaluation, so I can inline each one directly.

For the content append, reading item.mcontent on the right-hand side of its own assignment gives exactly what the temporary gave. The ordering the comments rely on stays the same: the append still runs after the activity remap, and the emoticon conversion and ParseWebContent still run on the combined string. The null or empty guard on mtcontent is untouched. If mcontent is null, string concatenation yields "null @..." exactly as before, so that behavior does not move either. JSONGetString and sb.toString() are each called once, as before. No other file needs to change. A test should confirm that the saved settings text, the combined "<body> @<forwarded>" content and the category list come out the same as they do today.